The push-notification opening screen carries defensive code that cannot trigger, plus a comment that misstates how push payloads are routed. It claims online_deal_id opens the deals section, when it lands on the home section. Please remove the dead checks and correct the routing comment, with no change in behaviour, so readers are not misled about routing or about which values can be missing.

When the screen reports the OPENED event, it fetches DeviceData and guards against a null instance, falling back to an empty device id. But getInstance is synchronized and creates the singleton on first use, so it always returns an object and the guard is dead. I'm also dropping the getApplicationContext fallback inside getInstance, since an activity context always has an application context. trackBeaconOpened returns early on a null serialized request. I believe the caller only invokes it when the beacon extra is present, but I still need to confirm that. Gson's fromJson returns null for null input, so a null that slips through would fail later rather than return quietly. Finally, the routing comment lists deal_id and online_deal_id together under loadDeals. My reading is that the order is mission_id, then deal_id, then reward_id, with online_deal_id, dashboard or nothing going to home. I'll check that against MainActivity's handling before rewording it.

This belongs to a wider tidy-up. Other files get the same treatment: constants not used elsewhere become private, unused TAG fields go, and CommBus register and unregister calls lose their isRegistered wrappers. Tests should confirm that the OPENED event still carries the real device id and user id (0 when logged out), that beacon opens are still reported, and that each push key reaches the section the comment describes.